In CheckConstraints, the primary-key field fetched from a table descriptor is still explicitly cast to FieldDescriptor in two places, even though the list it comes from already returns that type. These leftover casts add noise and hide the typed API. They should go, along with the matching ones in related classes, and behaviour must stay the same.

When CheckConstraints builds its check, it takes the first element of getPrimaryKeyFields() from the table descriptor for the row key, and from the referenced descriptor for refKey. Both times it wraps the result in a (FieldDescriptor) cast. The cast is probably left over from when the list was raw. If getPrimaryKeyFields() is declared with element type FieldDescriptor, the cast does nothing, and dropping it changes no behaviour. I need to confirm that declaration before dropping the cast, because with a raw list the code would no longer compile.

The empty-list ternary that yields null and the missing-key exception for refDesc stay exactly as they are, so there are no new edge cases. The same cleanup belongs in DataRow, SqlGenerator, Table, TableSqlGenerator, DbTable and ParmetersRow. In ParmetersRow the Parameter import goes away once no cast uses it. The check is a clean compile with no new unchecked warnings. The existing constraint-check tests should pass unchanged.